The Koch level settings screen is out of step with the rest of the app. Elsewhere the per-charset Koch level is kept as a string preference, but this screen writes and reads it as an int, so the two can clash and a saved level may fail to load or be lost. The screen also builds its character lists and entry labels with its own older helpers, not the text conversion the exercises themselves use. It should load the preferences XML, keep each charset's level as a string, and list the same characters and custom words the exercises use.

Today `SetPreferenceActivity` loads its screen from `R.layout.preferences`, and the per-charset level key from `getKochLevelKey` is written with `putInt` and read with `getInt(..., 1)`. The comment I want beside the read says it plainly: everywhere else the level is stored as a string, like the "kochlevel" value this very activity writes with `putString`. A `SharedPreferences` key holding a string probably throws a `ClassCastException` when `getInt` reads it, so whichever side writes last breaks the other. The preference definitions are meant to live under `res/xml`, which is what the new `CwPreferencesFragment` loads too, so I switch to `R.xml.preferences`.

For the level I use `putString(key, String.valueOf(level))` in both places that write it: `rememberKochLevel` and the clamp that pulls the level back to `arrayVal.size() - 1` when the stored level is past the end of the list. On read I parse `prefs.getString(key, "1")` with `Integer.parseInt` and fall back to 1 on `NumberFormatException`, so an empty or garbled value yields level 1 and does not crash the screen. I keep the stored value as text and do not convert the whole app back to ints, because the app already treats list preferences as strings and `ListPreference` works only with string values. Installs that still hold an int under one of these keys would probably make `getString` throw. That needs a look, since nothing here rewrites old values.

The character lists are the second mismatch. The screen turns the G4FON and LCWO sequences into single characters with `CwApplication.parseProsignedString`, and labels each entry with `Codes.unicodeToText` and `Codes.getDashDot`. The exercise side uses `TextGenerator.generate(text, false, false, true)`, and the engine test uses `TextGenerator.convertText` with the same flags. The engine test depends on that call for the Koch string and expects prosign names such as `<BT>` to come out as one character each, 49 in all. If the settings list and the exercise parse the same string in different ways, level N on screen need not be the Nth character the exercise plays. So I call `convertText` with the same flags for cases 4, 7 and the default, and label entries with `TextGenerator.displayText(c)` and `TextGenerator.charToText(c)`. That way the label and its Morse pattern come from the same code the exercise uses.

Custom words take the same route. At present I build an empty list and fill it with `CwApplication.fillCustomWords` from the parsed custom text, capped at 0x7FFFFFF. `CwApplication.firstWords(0x7FFFFFF, customsetString)` returns the list directly with the same cap. It probably parses prosigns in the custom text the way the exercise does, and I should confirm that before relying on it. The loop over `words.size()` that builds the entries stays as it is.

Beyond this file, the new fragment keeps its own level keys through `levelKey`. I need to check that the keys from `getKochLevelKey` and those from `levelKey` agree on string storage. I also need to make sure every reader of these keys uses `getString`, or one stray `getInt` brings the crash back.

A test should pin down a few things. Setting a charset's level should store it as a string and read it back unchanged. An unparsable stored value should give level 1. A level past the end of the list should be clamped and saved as a string. The number of list entries for the default charset should match the `convertText` length the engine test expects.